The widget code uses misleading and misspelled names that make it harder to read. The status text parameter in the widget update methods is spelled "massage", and the doc comment repeats the typo. The callback that receives the fetched AS name calls its value "order", which suggests something unrelated. Related code elsewhere has similar noise, such as a method named as if it "gets into" something when it fetches info, redundant casts, and unused locals. I want the identifiers and comments to say what they mean, with the widget's behaviour, stored preferences and resources left exactly as they are.

In the widget provider, updateWidgetBackground and update both take a String called massage. A non-empty value is treated as an error message. It clears the connecting flag through App.app.setConnecting(false), is written into R.id.status, switches the image to connect_err and uses the error background. An empty value falls through to the connecting, connected or disconnected states. The javadoc above updateWidgetBackground uses the same typo. Separately, the getAsName callback's onResponseSuccess names its String order, then stores it under "asname" and calls RequestConnect. Nothing is broken here. The names just mislead anyone reading the code.

The fix is a rename and nothing more. I rename massage to message in both method signatures and in every use inside their bodies, fix the comment, and rename order to asName. These are parameter names, so callers pass arguments by position and are unaffected. I considered also renaming the drawables back_widget_massage and back_widget_massage_err, since they carry the same typo. I am leaving them alone because they are resource names. Renaming them would touch the layout and resource files and any other references for no change in behaviour. For the same reason I keep the "asname" preference key as it is.

The same tidy-up reaches other files. In HomeFragment, GetInto becomes GetInfo at its declaration and at both call sites, the periodic check and the refresh click listener. The "last_get_into" preference key stays, because changing it would reset the stored timestamp and force an early refetch. The explicit (ServerModel) casts on getList().get(0) in ConnectService and HomeFragment go away, which is fine as long as getList() is typed to return ServerModel elements. That return type still needs a check before I rely on it. In UtilsKotlin, startTime is assigned in urlTest and urlTestAutoSwitch but never read, so I drop it.

Since behaviour should not change, what matters most is that everything still compiles and that each renamed identifier is replaced everywhere it is used. A quick widget check is enough. An error string still shows the error icon and background and clears the connecting flag, and an empty string still shows the normal states.